The hand-kept binding class for the record-audio fragment gets its view lookups and its ViewBinding interface from a package called `viewbinding`, not from the AndroidX view binding library. Other binding classes in the edit and home modules do the same, with `viewbinding` or `binding` as the package. That leaves us maintaining a parallel copy of library code, and those classes will not line up with the types the AndroidX library and its tooling expect. I want this class and its siblings to depend on the standard AndroidX view binding library. Their behaviour must stay as it is now.

FragmentRecordAudioBinding implements ViewBinding, and its bind method resolves every child view by id inside a labelled `missingId` block. For each id it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type (AudioWaveView, Group, AppCompatImageView, RecordButton, AppCompatTextView), and breaks out of the block on the first null. Both `ChildViewFinder` and `ViewBinding` come from a `viewbinding` package rather than `androidx.viewbinding`. The class header comment says the root is a BLConstraintLayout.

The problem is the dependency, not the logic. These classes rely on a homegrown helper and interface that copy what AndroidX already provides as `ViewBindings.findChildViewById` and `ViewBinding`. The other binding classes in this change show the same thing across modules: FragmentPlayBaseBinding and LayoutBubbleBinding import from `viewbinding`, and FragmentIpSummaryInfoBinding in the home.ip module imports from `binding`. So the duplicated package is not even consistent. I'll point every one of them at `androidx.viewbinding`.

For this file the work is mechanical. I swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and replace every `ChildViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, keeping the explicit casts. One alternative is to keep the local helper as a thin wrapper that delegates to AndroidX. That would shrink the change but keep the extra type alive. Another is a wildcard or aliased import, which would hide where the types come from. A direct replacement is cleaner and matches what generated bindings look like. The explicit casts stay even though the AndroidX method is probably generic. LayoutBubbleBinding already assigns without a cast, so both forms should compile. Keeping the casts here leaves a wrong widget type failing as a ClassCastException at the cast, as the sibling file's comment describes. It also leaves the file otherwise untouched.

On edge cases, the lookup order and the early break must not change. The failure path after the block probably turns `id` into a resource name for the missing-view exception, and it reads the last assigned `id`. Since only the finder changes, which view gets reported stays the same. I still need to confirm that the AndroidX `findChildViewById` has the same semantics as the local one: it searches descendants of the root, skips the root itself, and returns null when nothing matches. If the local helper also matched the root, or searched differently, behaviour could shift for layouts where an id sits on the root. That needs a look before I rely on it.

There is more to change beyond this file. The module build scripts need the AndroidX view binding artifact, probably through the `viewBinding` build feature or an explicit `androidx.databinding:viewbinding` dependency, in both the edit and home.ip modules. Every other class importing from `viewbinding` or `binding` has to move too, or it will mix two different `ViewBinding` types. Callers that store bindings as the old interface type need updating. Once nothing references the old helper packages, they can be deleted, and a project-wide search should confirm that.

For tests, I'd inflate fragment_record_audio and check that bind returns an instance with all fields non-null and `getRoot` returning the inflated root. A second test would bind a root missing one id, such as recordButton, and expect the same NullPointerException with the missing id's name as before. That pins down both the unchanged order and the failure message. A compile check that the class is assignable to `androidx.viewbinding.ViewBinding` covers the interface switch.